PopUtils' existence-query callback is named `onResult`, which is easy to confuse with the many other `onResult` callbacks in the search code. It should get a name that says what it delivers. Pop-ups also need a way to keep clear of a curved (ring) screen edge, which the search page detects from window insets.

PopUtils keeps its shared state in static fields such as `popViewRef`, `queryDisposable`, `counter`, `anchorViewRef` and `layoutRef`. Its `QueryCallback` has one method, `onResult(boolean exists)`. The observer's `onNext` calls it with the Boolean whenever the callback is non-null. The search utilities also expose remote `onResult(int, String, String)` callbacks, so callers cannot tell them apart. I am renaming this one to `onMenuItemsReady` and keeping its boolean meaning and the null check. Every class that implements `QueryCallback` needs updating. Anonymous classes with `@Override` will fail to compile until they are renamed, while lambdas are unaffected.

For the curved edge, I am adding a public static int margin next to the other static state rather than passing it through every call. The search page sets it when the insets report a ring edge. It defaults to 0, which means no margin until it is set. Whether the pop-up positioning code actually reads it still needs a look. A test should check that the boolean reaches `onMenuItemsReady` unchanged, that a null callback is skipped, and that the margin starts at 0.